In the phone-number change screen, the user-detail request sent after a successful update keeps running if the user leaves the activity. Its callback can then update a screen that has been destroyed. The request should be tied to the activity's lifecycle like other requests.

Right now refreshUserInfo stores the new UserInfoBean, pushes it into UserInfoManager, and calls LoginApi.INSTANCE.getUserInfoDetail with an anonymous ApiCallback<CoachIncomeResponse>. Nothing keeps the value that call returns. Both the success path and the fallback path that creates an empty UserInfoDetail call setValue, so a response that arrives after the activity is gone still touches its views. That can crash or leak the activity.

BaseActivity probably offers pend to register a returned request handle so it is cancelled when the activity is destroyed. That is likely the convention elsewhere in the project, though I should confirm that pend takes whatever getUserInfoDetail returns. Wrapping the call in pend is the smallest fix and leaves the callback logic alone. The alternative, checking isFinishing inside each callback branch, would spread guards around and still leave the request running. A test should finish the activity while the request is in flight and assert that neither callback runs setValue.